The factory method on EnumshutdownType that turns a nobreak code into a shutdown type is named and documented as if it returned a nobreak status. This misleads anyone reading or calling it. The method and its parameter should be named for what they actually produce, a shutdown type.

Today EnumshutdownType exposes getEnumNobreakStatus(int nobreakStatusCode). It maps 1 to SAIDA and 2 to UPS, and any other code falls back to SAIDA. The logic is right, but the name and the javadoc parameter look copied from a status enum. That makes the call in NobreakConfigUPSControl, which sets the model's shutdown type, read as if it fetched a status. I am renaming the method to getEnumShutdownType and the parameter to shutdownTypeCode, and updating the @param tag to match. The mapping and the fallback stay exactly as they are.

Because this is a rename of a public static method, every caller has to change with it. The UPS config control is one caller, and I need to search the project for any other use of getEnumNobreakStatus on this enum. I should leave alone any method with the same name on a real status enum. A small test can fix the mapping in place: 1 gives SAIDA, 2 gives UPS, and an unknown value such as 0 gives SAIDA.